The MeldeLor detail presenter still calls the core layer through the old chat-room module and the old game-room method names. The core API has been reorganized: union operations now sit on a union module, and game-room lookups and membership checks have new names. Because of this, the presenter no longer lines up with the current core. Nearby presenters and callbacks are moving to the reorganized API in the same pass. The detail screen should work against the current core with unchanged behaviour: history request, history read, room-name resolution, and membership checks.

The presenter does four things through CoreProvider. It requests the MeldeLor history with `"0"`, `mRoomId`, `0` and `true`, passing a RoomJoinCallback. It reads the cached history for `mRoomId`. `getRoomName` checks the game-room module first and then the chat-room module, and returns null when neither knows the id. The membership check parses the room id from the room name and asks the matching module whether the account's user name is a member. All of the chat-room calls go to `getChatRoomModule()`. The game-room calls use `getGameRoom` and `isGameRoomMember`. Those names belong to the old core API, which is the whole problem: the core now exposes union operations under `getUnionModule()` and game-room operations under new method names.

The fix is a mapping, with no logic change. The history request goes to `searchMeldeLor` with the same arguments and the same callback. The comment about RoomJoinCallback loading history only on code 0 should still hold, but I need to confirm that `searchMeldeLor` reports codes the same way. The cached read goes to the union module's `getMeldeLorHistory`. Room lookup uses `getRoomInfo` and `getUnionInfo`. Membership uses `isInUnion` and `isInGameRoom`. I'm keeping the game-first ordering in `getRoomName`, because an id known to both modules must still produce the game-room form, and an unknown id must still return null. I'm not adding a fallback to the old names. The sibling files are moving in the same pass: the receive presenter, ReceiveInfoCallback, GiftQualifyHint, and the union member check screen.

A test should cover a few cases. `getRoomName` should return the game-room form when both modules know the id, the chat-room form when only the union module knows it, and null when neither does. Membership should return false for a null account and for a name that is neither room type. The history request should still trigger loading on code 0 and skip it otherwise.